The background service has several small but real reliability problems. Shop and command item collections are modified from more than one thread without coordination, which can corrupt them or throw concurrent-modification errors. When the service brings its activity to the front, one launch flag silently overwrites the other. The reconnect event also runs on into the force-init handling. Separately, comparing items whose id is null crashes. These should be fixed so the service stays stable under concurrent updates and reconnects.

The item maps are mutated from the action-handling paths. In updateShopItem and updateCommandItem a removal action ("r") calls remove on mShopItems or mCommandItems with no lock. In the sequence-number check, mCommandItems.remove and the updateFlags change sit inside a block that locks changedCommandItems, which is the wrong monitor. Other code probably iterates these collections while holding their own locks, so I guard each removal with synchronized on the collection it touches. In the sequence path I split the work: the add to changedCommandItems keeps its own lock, and the removal from mCommandItems plus the flag update go under a lock on mCommandItems. I avoid nesting the two locks, which keeps the lock order from mattering. I should check that every reader of these collections uses the same monitor.

When the activity is started from the background, the intent gets setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so the reorder flag is lost. Switching the second call to addFlags keeps both flags.

In the handler, EVENT_RECONNECT_SERVICE_DISPATCHER calls loginOrRegister() but has no break, so it falls through into EVENT_RECEIVED_FORCE_INIT. In the LOGIN or AUTO_LOGIN states that can trigger an unwanted UpdateUserDetails. Adding the break fixes it.

ItemEntity.equals calls i.getId().equals(...) and throws when the other item's id is null. It should fall back to identity in that case. Tests should check that a reconnect event does not change state to UpdateUserDetails, that the launched intent carries both flags, and that equals works with null ids.